The frame-building step collects text and component layer info into lists that are then handed on, but the declared list types no longer fit what the receiving code expects. The build needs to work again, with layer data and ordering unchanged.

Right now textInfoFrameList and componentInfoFrameList are declared as MutableList even though both are created with ArrayList(). Whatever they are passed to probably now asks for an ArrayList specifically, perhaps because it stores or serializes them. The intent builder API is changing alongside this, with the logo runnable calling invoke instead of fill. So the wider MutableList type probably no longer matches. I could cast at the point of use, but that is noisy and hides intent. I could loosen the receiver to take List, but it may really need ArrayList. Declaring the locals as ArrayList is the smallest honest fix, since the object already is one.

Nothing about filling the lists changes. Orders are still assigned in reverse of list position, other view types keep their order, and a null view still throws into the existing catch. I still need to check that every other caller of the builder has moved from fill to invoke. A test should confirm the project compiles and that the lists passed on hold the same entries and order values as before.